The figure text helpers crash on devices whose locale writes a comma as the decimal mark (German, French and others). The code looks for "." to find where the smaller-sized fractional part starts, finds nothing, and the span call throws. These helpers should work in every locale, keep the number in the user's own format, and keep sizing the decimal part the same way.

Each of the four helpers formats the value with "%.1f", which follows the default locale, and passes text.indexOf(".") as the span start. Under a comma locale that start is -1, and setSpan rejects it. I could force Locale.US when formatting, but that would change what users see. I could also look up the locale's decimal separator. Neither is needed: "%.1f" always writes exactly one digit after the mark, so the mark is always two characters from the end of the formatted number. Taking length minus 2 works the same for "." and ",". It also holds for negative values and for rounding that adds a digit, such as 9.96 becoming "10.0".

In the first two helpers, text is just the formatted number, so text.length - 2 is correct. The last two helpers probably build text with something after the number. For those I compute the offset from the bare formatted value and keep text.length as the span end. That offset is only correct if the number sits at the start of text, and I still need to confirm it does. NaN and Infinity have no decimal mark, so the span would start partway into the word, but it would not crash. A test should set a comma locale, call all four helpers, and check that each span starts at the comma and ends at text.length. The same check should run under a "." locale.